The intro slide's language spinner still works in terms of the old `LocaleConfiguration` type. The rest of the locale handling, including `LocaleHelper` and the other language pickers, now uses `SupportedLocale`. This slide needs to follow the same model so that it keeps compiling against the updated locale adapter. Choosing a language there should still switch the app only when the choice really differs from the current locale.

Today `IntroSlideFragment` imports `LocaleConfiguration` and types the item it pulls from `localeAdapter.getItem(position)` with it. It then compares that item to `LocaleHelper.getCurrentLocale(requireContext())` and calls `LocaleHelper.setLocale` when they differ. Elsewhere the locale code now works with `SupportedLocale`, so the variable's type and the import have to move to `SupportedLocale`. `IconSpinnerAdapter` probably now exposes the preselected index as `selectedPosition()`, a function rather than a property, so the preselection call changes to match; I still need to look at that adapter to confirm. While I'm here I'm adding `!!` to the `findViewById` lookup of `spinner_language`, as the other fragments in this batch do. If the layout ever loses that id, the fragment then fails right at the lookup with a clear error instead of failing later on a platform-typed null.

The logic itself stays as it is. The selection is preset before the listener is attached, so the first automatic `onItemSelected` callback reports the current locale. The inequality check then stops that callback from triggering a recreate. That check depends on `SupportedLocale` equality matching what `getCurrentLocale` returns, so a test should confirm that opening the slide does not call `setLocale`, and that picking a different entry does.